Saving a custom cockpit from the save dialog does not reliably work with the cockpit the user is looking at. The dialog gets its CustomCockpitViewModel from the activity, while the cockpit screen that opens it probably holds its loaded cockpit in its own view model. The dialog can then see no loaded cockpit. It still shows the toast and closes, but nothing is saved. The dialog should work on the same cockpit the host screen loaded. Its header, name label and save button texts should keep coming from the localized strings.

Today SaveCockpitDialog resolves its view model with ViewModelProvider(requireActivity()). That is a different instance from one scoped to the cockpit fragment. If the cockpit fragment loads the cockpit into its own view model, the dialog's copy has no cockpit. The comment in the save listener says what happens then: nothing is saved, but the toast and dismiss still run. The user gets a success-looking flow with no result. I want to scope the provider to requireParentFragment() and update the KDoc to say so. SendChartDataDialog and CarNameDialogFragment get the same move away from activity scope, so the dialogs stay consistent.

The catch is that requireParentFragment() throws when the dialog is not a child fragment. Every place that shows SaveCockpitDialog has to use the cockpit fragment's childFragmentManager, not the activity's manager or the fragment's parentFragmentManager. I still need to check those call sites. The lookup is lazy, so it only runs on first use after the dialog is attached.

While I am in onViewCreated, I also replace the calls to j.g.a.e.a.G with ViewHelper.setLocalizedText. That name is unclear, and the other dialogs use the readable helper. The three texts stay the same: button_save, cockpit_saveCockpit and cockpit_name.

A test should show the dialog from a cockpit fragment's child manager with a cockpit loaded into that fragment's view model. It should then press save and assert that the save uses the same instance and that the dialog dismisses. It should also check the three localized texts.